When a message is sent from a conversation, another contact's stored message that shares its identifier and time can have its status changed too. Only the messages of the conversation being used should change, so other contacts' histories keep their true status, such as "Erreur".

The conversation test already stores two messages for Ana (0601). It opens her conversation, sends the one with identifier "1", and checks through showAll_Message_id("1") that its status becomes "Envoyé". Nothing yet checks whether a message for another recipient with that same identifier and the same date is left alone. If the status update goes through the identifier only, which seems likely since the test reads it back that way, a second row with identifier "1" would be rewritten as well. I still need to confirm how the update is keyed. The fix is probably to also match on the conversation's number, not to make identifiers unique, because rows that share an identifier may already exist in stored data.

To pin this down, I add Bob (0602) with text "Un", identifier "1", the same date as Ana's first message and status "Erreur". After Ana's message turns "Envoyé", I read Bob's messages with showAll_Message_Destinataire("0602") and assert his still says "Erreur".